In the meeting build, the SMS invite for a class gives the wrong start time. Sharing a class to "sms" from the classroom's share menu fills the message with the moment the user taps share, not the time the class begins. Anyone who gets the invite is told the wrong time to join. The SMS body should show the class's own start time, formatted in the current language's locale as it is now. A test should cover this so it cannot quietly break again.

The SMS share path in ClassRoomActivityShareToSms picks a date pattern and builds a SimpleDateFormat using the locale from LanguageUtils.getCurrentLanguage. It then formats Calendar.getInstance(...).time, which is "now", and replaces "星期" with "周" before putting the text into the invite_other_text string. The comment above it even says the text comes from the current time. So the invite always names the moment of sharing, whatever the class's schedule is.

The fix in that file is small. The class entity is already in scope there, and its startTime is in seconds. I keep the Calendar built from the same locale and set timeInMillis to entity.startTime * 1000L. Then I format that with the same pattern and the same "星期" to "周" replacement, and fix the comment. I keep the Calendar-with-locale form rather than formatting a bare Date, so everything else about the output stays as it is. The multiply is done in Long, so a seconds value near 1.7 billion does not overflow.

This file is the test class, ShellJobsTest. It already has classSharedToAGroupInTheMeetingBuild, which swaps ControlFactory.mBasicController's context for a wrapper whose package name ends in ".meeting", so AppUtils.isMeeting sees a meeting build. It restores the real context in a finally block. The new SMS test needs the same setup, so I move that swap-and-restore into a private helper, inMeetingBuild, that takes a block. The existing group-share test then becomes a call to that helper with its body unchanged. Copying the wrapper into a second test would be easy, but two copies of the restore logic is how one of them ends up leaking a modified context into later tests.

The new test, smsInviteInTheMeetingBuildGivesTheClassStartTime, builds a ClassRoomActivity with Robolectric. It sets schoolId, courseId and classId and a ClassEntity (which needs a new import) with startTime 1_700_000_000L, a time in November 2023. It calls ClassRoomActivity.shareToChannel(activity, "sms"). Then it waits for the next started activity through shadowOf and checks that the intent data is "smsto:" and that the sms_body extra contains "2023". The year is a good thing to check. Under the old code the body would carry the current year, which is not 2023 on any machine running this now, so the test fails before the fix and passes after it. Checking the whole formatted string would tie the test to the pattern choice, the locale and the weekday replacement, all of which this task leaves alone.

There are edge cases. The year could come out differently by time zone only very near a year boundary, and a mid-November instant is well away from one. The pattern is chosen by some language condition above the format call. The branch I can see includes "yyyy", so the year check should hold for it, though I should confirm which branch the test locale takes. shareToChannel may do its work off the main thread, which is why the test waits for the intent with waitFor instead of reading it at once.

Other things still need a look. I should check whether any other share channel, or a non-meeting SMS path, formats "now" the same way. If ClassEntity.startTime can be zero for a class with no time set, the invite would show 1970. That is worth checking, but it does not change this fix.